In the mock-exam settings, typing a very long number into the pass-score, exam-time or percentage input dialogs crashes the app. The numeric keypad stops letters but not length. Such an entry should simply keep the previous value instead of crashing.

The confirm callbacks for the pass score and exam time in QuestionImitateActivity call toInt() on the dialog text whenever it is non-empty. The existing comment already admits that toInt() throws when the digits overflow an Int, because the numeric input type only restricts the keyboard. The rate dialog in QuestionImitateSetting has the same problem with Integer.parseInt. An empty string is already ignored. I want an overflowing entry to behave the same way, leaving the old value in place. So I use toIntOrNull() and fall back to the current passScore, examineTime or rate. This is simpler than catching NumberFormatException, and it does not need a length limit on the dialog.

The text view is still refreshed, but it shows the unchanged value. I am not adding range checks, so 0 or very large values that fit in an Int are still accepted. The comments need updating to match. A test should check that an overflowing string keeps the prior value and that a valid number replaces it.